UserApi persists the logged-in user, parses JSON and caches the customer-service contact through helpers with unclear names (u_2, o_2, f_2) and field/method names like `a`, `b`, `c`. The user and property service interfaces use equally unreadable annotations. Nobody can tell what this code does or check it against the libraries it depends on. We want the code to use the real, named library calls with the same behaviour. There is also a bug: the account-deletion callback reports success even when the server answers with a non-zero code. It should report success only on code 0.

Right now UserApi keeps a `u_2` created with `u_2.c("userInfoLib")` and reads the stored user through `spUtils.a.getString("userInfo", "")`. It turns that string into a `User` with `o_2.a`, and it writes the user back with `spUtils.a.edit().putString(..., o_2.c(user)).apply()`. The contact cache reads with `f_2.b(cacheKey)` and writes with `f_2.a().a(cacheKey, json, 24 * 60 * 60)`. The service is built with `initRetrofit(baseUrl).b(...)`. Judging by how they are used, these are a SharedPreferences wrapper, a Gson helper, a disk cache and Retrofit's `create`, but the names make that hard to confirm. So I'll move to the named equivalents: `SPUtils.getInstance`, `getString` and `put`; `GsonUtils.fromJson` and `toJson`; `CacheDiskStaticUtils.getString` and `CacheDiskUtils.getInstance().put`; and `create(UserService.class)`.

I'm choosing the library utilities over rewriting against raw SharedPreferences and Gson. The current calls already follow their shapes one-to-one, so a direct mapping keeps the behaviour easy to compare. The 24-hour lifetime in seconds carries over unchanged. One detail: the old write used `apply()`. `SPUtils.put(key, String)` probably applies asynchronously by default as well, but I'll check that so persistence timing does not quietly switch to `commit`.

The same renaming has to happen next to this class. UserService and IPropertyService get `retrofit2.http.POST`, `GET` and `Body` in place of `o_2`, `f_2` and `a_2`, and PropertyApi also calls `create`. The new base class builds Retrofit with the Gson converter and the RxJava2 call adapter. Its `handleObservable` calls back with `(success, msg, data)`, where success only means the request itself completed.

That explains the bug in the account-deletion path. There the callback passes that `success` flag straight through, while logout only happens when `ret.code == 0`. A response with a non-zero code therefore reaches the caller as success even though nothing was deleted. I'll pass `ret.code == 0` instead, so the reported result matches the logout decision and the service comment ("logs out locally on code 0"). The non-null `ret` branch is the one I'm touching. I'll look at how the failure branch reports errors so both branches stay consistent.

Edge cases. On a fresh install the stored string is empty, and `GsonUtils.fromJson("", User.class)` should give null, not throw. I'll verify that. Logout stores `GsonUtils.toJson(null)`, which is probably the string "null". The constructor must turn that back into a null user, so I'll check that `fromJson` returns null for it. For the contact cache, the read goes through the static helper and the write through `CacheDiskUtils.getInstance()`. Both must point at the same default cache directory, or nothing will ever be found in the cache. A corrupt cached string is already caught by the try block around the parse. Only non-empty contacts are cached, and that stays as it is.

Tests should pin down several things. A user saved by `onGetUser` is restored by a new UserApi built on the same prefs. After `logout` a new instance sees a null user. A `getCsContact` call with a cached value returns it without a network request. For account deletion, a response with code 0 triggers logout and reports true. A non-zero code reports false and leaves the user logged in.